The find-password screens crash when a request fails or comes back without a JSON body. In that case the response object is null, and reading the code and message fields from it throws. A failed or empty response should be ignored quietly instead of taking down the app.

Each AjaxCallback in FindPwdModel first forwards to FindPwdModel.this.callback(url, jo, status). That keeps the raw data. Then it goes straight into a try block that calls jo.optString("code") and jo.optString("msg"). The third callback also calls jo.toString() for its feedback log line. When the network call fails or the body doesn't parse, jo is null, so the first dereference throws a NullPointerException. That block probably only catches JSON-related exceptions, so the exception escapes. I still need to check what the catch clause covers.

The fix is to return early when jo is null, right after the base callback runs. The base model still sees the status and can report the failure. I prefer this to wrapping everything in a wider catch, because it states the intent and doesn't hide real parsing bugs. I'll apply the same guard to all three callbacks. Other models built on BaseModel may need the same check, which I'll look into. A test should feed a null JSONObject to each callback and confirm there is no crash and that the base callback still gets called.